In the user info screen, the leader section's listener callbacks are named as if they handle a tap and a long-press on a leader row, but they actually collapse and expand the leader list via arrows. The fragment and the activity also disagree on naming. Align both with what the arrows do, without changing behaviour.

Right now the fragment's anonymous XTUserInfoLeaderMoreThanOneViewProvider.LeaderActionListener overrides onLeaderClick and onLeaderLongClick. For DEFAULT_LEADER, the first calls presenter.showPersonInfoState(personInfo, false) and the second passes true, which matches a collapse/expand pair rather than a click/long-click pair. The activity implements the same listener but calls its second method onLeaderExpandClick, so the two callers do not even agree on the interface shape. I am renaming the interface methods in the provider to onArrowUpClick and onArrowDownClick, after the arrows that trigger them, so every implementer has to follow or the @Override lines stop compiling.

Keeping the old names and documenting them would leave the long-press name misleading and the two screens inconsistent, so I rename them instead. The switch bodies stay exactly as they are: up maps to false and down maps to true, and the other leader-type cases keep their current calls. The activity gets the same rename, and its comment now describes collapse and expand. The provider's own arrow click wiring probably needs a look too, to confirm that the up arrow calls onArrowUpClick and the down arrow calls onArrowDownClick. A test should check that, for each leader type, the up arrow reaches the presenter with false and the down arrow with true.